The bitmap utility class in `cn.dorteza.yddstation.utils` is being renamed, and its round-avatar and scaling methods renamed with it. The avatar load callback still calls the old class and method. Avatar images must keep being drawn round, whether the load succeeds or the default icon is used on failure.

Today `AvatarLoadCallback` imports `BitmapUtil` and calls `BitmapUtil.toAvatarBitmap` in two places. One is `onLoadingComplete`, on the loaded image. The other is `onLoadingFailed`, on `default_hotel_icon` decoded from resources, and only when that decode is not null. The utility is moving to `BitmapHelper`, with the avatar method now named `toRoundBitmap`. The old calls would stop compiling, so I switch the import and both call sites. `EditUserInfoActivity` and `ClipPhotoActivity` make the same switch. In `ClipPhotoActivity`, `scale` becomes `zoomBitmapSize`.

I'm not keeping a forwarding alias under the old name. Every caller moves to the new name, so the rename stays complete. I'll still search the project for any leftover `BitmapUtil` reference. This callback keeps its behaviour, including the null check before setting the fallback image. A test should confirm that both the success and failure paths still produce a rounded bitmap on `avatarImage`. It should also confirm that nothing is set when the default icon fails to decode.